The pattern record that is built from the page-fit settings reads fields off the margins object by names that don't describe what they hold: options, defaultRowHeight and flags. It should read the properly named fit, scale-limit and alignment values. The record should come out with the same 14-byte layout as before.

The PatternRecord constructor fills a 14-byte data block. Byte 0 is set from a switch on the margins object: values 0 to 2 give 1 to 3, and any other value leaves it at zero. Two 2-byte values then go in at offsets 2 and 4, and the 8-byte scale goes in at offset 6. At the moment it reads margins.options, margins.defaultRowHeight and margins.flags. Those names, and the comment about "row height and flags", misdescribe the data. What the fields actually carry is the fit mode, a scale limit and an alignment. The margins type is being renamed along those lines, so these reads have to follow it or the code won't compile.

I only change the field names and the comment. The offsets, lengths, ByteUtil conversions and the switch mapping stay exactly as they are. A test should build the record from known fit, scaleLimit, align and scale values and check each byte position. It should include a fit value outside 0–2 to confirm byte 0 stays zero. I still need to check any other readers of the old margins field names.